The queue screen's content does not build. Its list uses the sticky header API, which needs an opt-in to experimental foundation APIs, and it calls the header composable by a name that no longer matches. The queue screen should compile and show its header pinned above the queued rows.

QueueComposeContent builds the queue list: the playing asset, then a `stickyHeader` block, then an `item` for each queued asset, then a clear-queue button. `stickyHeader` is marked with `ExperimentalFoundationApi`, and nothing here opts in to it. I'll put `@OptIn(ExperimentalFoundationApi::class)` on the function itself rather than on the file or as a module-wide compiler flag. That keeps the opt-in narrow and matches how the sibling sheet files opt in to `ExperimentalMaterialApi`.

The header call refers to `QueueStickyHeader`. I'll point it at `QueueComposeHeader` to follow the `QueueCompose*` naming of the neighbouring pieces. I still need to confirm that composable exists elsewhere and takes `queue`.

The comment says the header is added even for an empty queue. QueueComposeScreen maps the `Empty` state to `Content` with an empty queue, so the header should appear there too. A UI test should pin that the header shows for an empty queue and stays pinned while queued rows scroll beneath it.